The feature engine diverges from vanilla worldgen when a placement modifier from another mod returns a lazily built stream, such as one built with flatMap that draws a random offset per position. Vanilla places each yielded position before the modifier draws again. Our run can pull several draws ahead first, so seeds produce different worlds. The same concern applies wherever we copy vanilla's random neighbour walks, like the vein "move" step. Placement should stay draw-for-draw identical to vanilla for any modifier stream and for vein moves with several candidate neighbours, with tests that catch any drift.

In the non-fast branch, `FeatureVm.run` takes the modifier's stream, gets an `Iterator` from it, and recurses on each `next()`. That looks depth-first, but a stream's iterator does not step through a flatMap the way the terminal pipeline does. Pulling one element can consume the whole inner stream into a buffer first. For a modifier like `Stream.of(pos).flatMap(p -> Stream.of(0, 1).map(i -> p.offset(random.nextInt(8), 0, i)))`, both `nextInt` draws then happen before the first position is placed. Vanilla's chain ends in `forEach`, which pushes each element through before the inner map runs again. The shared random then feeds the placed feature in a different order, and the results diverge.

The fix is to drive the stream the way vanilla does, with `forEach`, ORing each recursive result into a captured boolean array without stopping early. I'm not keeping the iterator and trying to make it lazier, because no iterator contract guarantees the draw order. Only the push-style terminal operation matches `placeWithContext`. The class comment should say that these streams push each position on before drawing again. Fast modifiers keep the buffer-and-mark path.

`PlacedFeatureVmTest` only compares the vanilla modifier chain today, and that chain doesn't trigger this. I'll run the same VM-against-stream-chain comparison over a second modifier list ending in a flatMap spread with a per-position draw, across the same seeds.

In `FeaturesTest` I also want to pin the vein `move` helper more tightly. The current checks only cover a single neighbour and a miss. I'll place veins at several face and edge offsets around one origin. For seeds 0 through 9, I rebuild vanilla's list of the 18 non-corner neighbour offsets in z, y, x order and shuffle it with `class_156.method_43028` using the same seeded random. The test expects the result to be the last listed offset that holds a vein, and it carries the seed in the failure message. I still need to confirm the helper's neighbour order and selection agree with that. Separately, I'll assert the vine state by its full state string, so a failure names every face.